Date parsing and formatting fail under concurrency. The JSON date deserializer and MyDate each share one static SimpleDateFormat across threads, so parallel calls can throw errors or return wrong dates. Concurrent deserialization and MyDate parsing and printing need to give correct results.

CustomDateDeserializer keeps one static SimpleDateFormat and calls format.parse on it for every JSON date. SimpleDateFormat keeps mutable state while it works, so two threads deserializing at the same time can garble each other's results or throw. MyDate has the same issue with its public static DATE_FORMAT, used both by the String constructor and by toString. I could switch to a ThreadLocal or to java.time formatters. But DATE_FORMAT is public and other code may use it directly, so the least disruptive fix is to keep the shared instances and wrap each parse or format call in synchronized on the format object. The lock covers only the call itself. The existing ParseException handling stays outside the lock and works as before, and the doc comments should now say the instances are locked rather than merely shared.

Any outside code that touches DATE_FORMAT without locking on it is still exposed, and that still needs a look. For the test, I'll run about eight threads at once, each with a different day, and have each loop many times. Each thread round-trips a MyDate string through its constructor and toString, and deserializes an ExpiredMetaData JSON into the exact expected Date. Then I'll collect every Future so any failed assertion shows up.